The index trend chart pins its right Y axis to a hard-coded width of 45. That width should follow the value other charts in the app use, so the plot area lines up across screens and can be tuned in one place instead of per fragment.

In IndexTrendFragment the right axis of mChart has its maximum and minimum width both set to the literal 45. The comment next to them explains why they are equal: fixing the axis width keeps the plot from shifting when label lengths change between periods. The width itself is a magic number local to this fragment. The project already has a Config class, and I expect it holds a shared right-axis width constant, probably YAXIS_RIGHT_MAX_WIDTH_NEW, that other charts use. I still need to confirm that constant exists and what its value is.

I'll import Config and pass the constant to both setMaxWidth and setMinWidth, so the min-equals-max pinning stays as it is. I could use two separate constants, but one value for both keeps the pinning correct. If the constant's value isn't 45, the axis width changes. The comment that states 45 would then be wrong and should be reworded. A quick visual check should confirm that the trend plot's right edge lines up with the other charts and stays fixed across periods.